The air-quality table screen no longer builds against the upgraded adapter library and the app's own utilities. Tapping a column title has to keep sorting the table, even after rows have moved or holders have been recycled, without crashing on a position that no longer maps to an item.

TitleClickListener imports BaseViewHolder from com.chad.library.adapter.base. In the newer adapter library that class lives in the viewholder subpackage, and the activity and TableTitleAdapter are moving to it as well. The listener reads the binding position at click time and passes the model to toggleSort, which tolerates null. The lookup uses getItem. In the newer library that call probably expects a valid index, and getBindingAdapterPosition can return NO_POSITION while a holder is detached or rebinding. getItemOrNull preserves the intended behaviour: an out-of-range position gives null, and toggleSort ignores it.

I am keeping the lookup at click time and not capturing the model at bind time, because recycled holders would then sort the wrong column. A test should tap a title twice and check that it sorts ascending first and then descending, and that the other column's arrow is cleared.